The scroll listener on the games list no longer matches the view and adapter it drives: the field that records scroll state and the adapter's image-loading entry point are being reworked. When scrolling stops or slows, the deferred images still need to load.

Today onScrollStateChanged copies the incoming scrollState into friendsView.scrollState. On a fling it handles the adapter in the branch I am leaving alone. In every other state it calls listAdapter.loadImages() when the adapter is non-null. The view's scroll-state field is being renamed to loadingState, and image loading on the games adapter becomes a static loadPendingImages on GameListAdapter that takes the adapter as its argument. So this listener has to write the new field and call the new helper, or it stops compiling. I keep the null check on listAdapter so that a state change arriving before the adapter is attached still does nothing. The sibling FriendsScrollListener moves the other way, from a static FriendsAdapter.loadPendingImages call to an instance call on its adapter. I follow the shape each adapter now exposes rather than forcing both into one style.

Other places that read the old scrollState field or call loadImages() probably need the same update, so I still need to search for them. A test should check three things. The state passed in lands in loadingState. A fling does not trigger the pending-image load. Any non-fling state triggers it once, and only when an adapter is present.